Every caller builds the dropdown menu model with different argument names for the same things: the selected text, the options, the expanded flag, and the dismiss, select and toggle callbacks. This makes call sites hard to read and to change. Give the model one consistent set of names and bring every caller onto it.

In ChartViewModel the mutator dropdown is built with its own labels for DropDownModel: label, currentSelected, options, onCollapse, onOptionsSelected and onExpand. Other callers use yet other names for the same slots, such as selectedOption and userClickCallback in the cost-type delegate and onBlankSpaceClicked in the time-in-force delegate. The model is moving to one shape: value, list, isExpanded, onDismiss, onSelect, onToggle, plus an optional icon for the glyph. So this builder has to pass the icon text as icon rather than label, and rename its other arguments to match.

The behaviour here stays as it is. The select handler still updates the period for TIME_PERIOD, and every other type goes to its own update branch. After either one, the menu collapses. Toggle still flips isExpanded, and dismiss clears it. I keep named arguments so they cannot slip out of order against the reordered fields.

The other callers are renamed the same way, including the settings variant. The compile is the main check. A test on this builder could pin down that onSelect updates the period for TIME_PERIOD and collapses the menu.